The home-screen coroutine class that resets and reloads content when the content key changes refers to its base class, continuation, scope, unit value, suspension marker, equality check, job types and cache accessor through short, unclear names. One call even goes through a helper in the image-loading library. This makes the code hard to read and review, and it does not line up with the standard Kotlin coroutine types that the related home coroutine classes use. I want this class to use the standard Kotlin and kotlinx.coroutines types directly, with its reset-and-reload behaviour unchanged.

Right now `HomeSearchChange` extends `w4.this__2`, takes a `u4.try__2` continuation, and casts its scope to `m5.continue__2`. It returns `q4.final__2.if__2` as the unit value and reads `v4.if_.COROUTINE_SUSPENDED` as the suspension marker. It checks the incoming result through `com.bumptech.glide.try__2.strictfp__3`, compares keys with `t4.if_.break__3`, and types the two jobs as `m5.e0` and `m5.u`. The behaviour is clear despite the names. It acts only when `enabled` is true and `delay > 0`. It compares `currentContentKey()` against the stored `contentKey`. On a mismatch it stores the new key, clears the in-memory map and the persistent store together under the cache's lock, cancels `loadJob` and `refreshJob` if they are non-null, and then calls `loadHome(true)`.

The problem is readability and consistency, not logic. None of those names say what they are. A reader has to infer from usage that the base is a suspend lambda, the parameter is a `Continuation`, the scope is a `CoroutineScope`, the equality call is a null-safe `Intrinsics.areEqual`, and the image-library helper really does `ResultKt.throwOnFailure`. The sibling classes `HomeDelayedRefresh`, `HomeRefreshCollector` and `HomeRefreshCoroutine` are moving to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons` at the same time, so this class should follow them.

I'll write the Kotlin types fully qualified inline rather than adding imports. That keeps the rest of this file's style as it is. `HomeRefreshCoroutine` uses imports instead, but the resulting types are the same either way. Wrapping the unclear helpers in local aliases would only move the confusion somewhere else. The persistent store is reached through `storage()` today. I'll call `getMmkv()` instead, since the field is an `MmkvCache` and that accessor name says what it returns. I still need to confirm that `MmkvCache` exposes `getMmkv()` with the same meaning. I also need to check that `loadJob` and `refreshJob` on `HomeViewModel` are typed as `kotlinx.coroutines.Job`, or as a subtype, so the new local declarations compile.

The behaviour has to be preserved exactly. The key comparison must stay null-safe, because `contentKey` may start as null, and `areEqual` handles that. A repeated call with the same key must still do nothing, so the cache never gets wiped twice. Both clears stay inside one `synchronized (homeCache)` block, so a reader holding that lock never sees one cleared without the other. Both jobs are still cancelled before the state is reset, so an older load cannot write stale data over the reset. `invoke` still runs `invokeSuspend` on a fresh instance and returns the unit value, ignoring its result. That only works because the body never suspends, and nothing here changes that.

Tests should pin down four things. With `enabled` false, or with `delay` at zero or below, nothing happens. With an unchanged key, neither cache is cleared and `loadHome` is not called. With a changed key, including a previously null key, the key is updated, both memory and mmkv storage are cleared, both non-null jobs are cancelled, and `loadHome(true)` runs. And `invoke` returns `kotlin.Unit.INSTANCE`.